The video rolling banner view holder no longer lines up with the APIs it calls. The callback names passed to the video adapter no longer match, the banner-collection forwarding data uses old field names, and the UI data type the holder binds is unresolved. The goal is to bring the holder back in step with those APIs, with unchanged behaviour, so that the module compiles again.

Right now the holder builds ReactingVideoAdapter with named lambdas onClearRolling, onResetAndAdvance and onStopRollingIfPlaying, and these names no longer match the adapter's parameters, which are probably startVideo, endVideo and clickPauseBtn. The lambda bodies stay as they are. The start callback clears the rolling messages. The end callback resets framePosition to 0L and advances with onClickNext only while vpRollingPager.isPlaying. The pause callback clears the rolling messages only while the pager is playing. Only the argument names change.

When the banner collection opens, ForwardingData is built with imageList, type, startItemIndex and logData = getLogData(). Those become dataList, displayType, initPosition and parentLogData. The display type now comes from a bare getBannerCollectionImageType call rather than one qualified by BannerCollectionHelper, and the log data comes from a logData property. I still need to check that the top-level function and the property both exist in scope.

The bound model is now TVideoRollingBannerUiData, and I import it under the alias RollingBannerUiData5. That keeps the holder's existing references working and matches the alias the mapper file uses. Sibling holders and mappers are being moved over in the same way.

A test should check the behaviour stays the same. Ending a video should reset framePosition and call onClickNext only when the pager is playing. Tapping a banner should forward the full originBannerList and realCurrentItem as the start position.